The manager methods called from the consumption record screen have names that hide what they do. loadSummaryList actually fetches the image upload token, and loadByType(orderNum) fetches a Didi order's details. Readers get misled. The calls should read as what they really request, so the upload-token retry and the order lookup are clear at the call site.

In ConsumptionRecordActivity, createManager takes the app-wide consumeTypeManager and calls loadSummaryList on it. The comment there already says the upload token is loaded. In ConsumeTypeManager, that method just calls api.getImageToken. The photo retry path calls it again when getApp().getPageName() is empty, and that only makes sense as a token refresh. Similarly, loadByType(orderNum) forwards to api.getDidiOrderDetail, and its parameter called "type" is really an order number. The fix is to rename these to getImageToken and getDidiOrderDetail, matching the api calls they wrap. I prefer that to adding wrappers, because aliases would keep the misleading names alive.

Behaviour stays identical. Same api calls, same arguments, same conditions. Every caller has to be updated together, including ConsumptionRecordActivity1 and ConsumptionRecordThirdImportActivity, plus the parallel renames in EnumRequest and BusinessTripTemplateManager and their callers. Other callers probably exist and still need a compile check. Some comments, like the "summary list is loaded" one in the import activity, still describe the old naming and deserve a look. A test would pin down that createManager triggers exactly one image-token request, and that the Didi path passes orderNum through unchanged.